The field on the application object that records when the feed was last fetched is named GETFeedTime. The name reads like an HTTP verb plus a noun, breaks Java naming conventions, and hides what it holds. It should have a clear, descriptive name so the delay check in the feed list rows is easy to follow.

Today PracticeFeedFragment.bindFeed stamps app.GETFeedTime with a new Date when a feed is bound. FeedListItemView then treats a row as delayed when the timer's tolerance in seconds, times 1000.0, is strictly less than the server time minus that stamp in milliseconds. The logic is fine. The trouble is the name: an all-caps prefix on a mutable public field makes it look like a constant or a request method, not a timestamp. I am renaming it to lastFeedFetchTime on CoreApplication, because that says exactly what is stored.

This is a pure rename. The comparison, its strictness and the countdown path stay as they are. The javadoc on the field already reads "Store last GET FEED time", so only the name changes. Every reader and writer has to move together: the assignment in bindFeed, the check here, and the comment above the check that names the field. Other files probably touch the field too, so I will search the project for GETFeedTime to catch them. No new behaviour needs a test. Existing checks of the delayed flag should pass unchanged, and a clean compile is the main confirmation.